In the ShowAnswer handler of the problem class, the local variable names do not match what they hold. The variable called psi holds the base angle (%1), and psi_deg holds the full angle in radians (%4). A comment warns about this, but the names still mislead anyone who reads or edits the worked-solution text. The Graph class uses the same confusing names. I want names that say what each value is, so the two classes read consistently. The displayed answer, the LaTeX output and the graph must stay exactly as they are now.

Right now ShowAnswer reads %1 into psi, %2 into val and %4 into psi_deg. A comment is needed to explain that these names are backwards. psi is used in the string ang and in several "\cos" lines built from Math.PI/2-psi. psi_deg is only turned into spsi_deg, which is never used afterward. So the only real dependency is on %1, and its name contradicts what the value means. That is a readability hazard: someone who trusts the names could swap %1 and %4 in a later edit.

My plan is to rename psi to angle in every place it appears. Every Math.PI/2-psi in the case strings becomes Math.PI/2-angle, and the formatted string ang now comes from angle. I will drop psi_deg and spsi_deg entirely instead of renaming them, since they have no consumer. Renaming psi_deg to psi would bring back a variable that nothing reads. With honest names the apology comment has no purpose, so it goes too. Graph needs the matching change. There %1 becomes angle and %4 becomes psi, the names in the cos(pi/2 - angle) / angle branching are updated, and l1 and ma are driven by psi. Its default branch still zeroes the %4 value, now through psi. Keeping both files on one naming scheme is the point of the change.

This is meant to be a pure rename, so the behaviour must not change. A test should run ShowAnswer for each case and check that ansS and the generated LaTeX are byte-identical to before, especially the "\cos" argument, which comes from Math.PI/2 minus the %1 value. For Graph, l1.x1, l1.y2 and ma.x should still come from %4, with the zero fallback in the default case.